Picking an image from the gallery can crash the app. When the gallery query returns no cursor or an empty result, the path lookup throws. Several person-setting screens each repeat this fragile lookup. The pick should fail softly with no path instead of crashing, and the lookup should behave the same on every screen.

The base activity already has getImagePath(data). It queries the intent's Uri for the MediaStore DATA column, calls moveToFirst, reads the string and closes the cursor. It never checks whether the query returned null or whether moveToFirst succeeded, so a null cursor or an empty one throws. If getString throws, the cursor also stays open. AddPersonActivity, PeopleSettingActivity and ZfbPersonSetActivity each carry an inline copy of the same unchecked code instead of calling the base helper. I'll harden the helper so it returns null for a null cursor or an empty result, and closes the cursor in a finally block. Then I'll point all three screens at it and drop their now-unused Cursor imports, plus AddPersonActivity's MediaStore import.

Callers then pass a possibly null path to BitmapFactory.decodeFile. That probably yields a null bitmap rather than a crash, and I still need to check it. A missing DATA column from getColumnIndex is not handled here. A test should cover a null cursor, an empty cursor and a normal row, and confirm the cursor is closed in each case.